The list-fragment binding class calls its data-binding helpers through short names that are hard to follow: g_2.g() and ViewDataBinding.v(...). Its doc comment names them the same way. Readers can't tell what inflation does. It should use the standard data-binding names, like the other binding classes, so it reads and is maintained the same way.

ListFragmentBinding imports androidx.databinding.g_2. Its inflate calls g_2.g() first, then hands off to inflateInternal, which casts the result of ViewDataBinding.v(...) with LayoutIds.listFragment. The names are unclear. The sibling classes are moving to the readable API: ListFragmentBindingImpl now uses DataBindingComponent, mapBindings, onFieldChange, setVariable, requestRebind and executeBindings, and the new AboutBinding calls DataBindingUtil.getDefaultComponent() and inflateInternal. So I rename in place to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and update the javadoc to match.

This file's public static inflateInternal has the same name as the ViewDataBinding method it calls. I qualify the call with ViewDataBinding so it plainly targets the base method and not itself. The arguments differ anyway, with the layout id in second place, so overload resolution should be unambiguous. Behaviour stays the same: the default component is still fetched and discarded, null is passed as the component, and the cast still depends on the layout resolving to this binding type.

Whatever else still imports g_2 or calls v(...) needs a look. A test should inflate with null and with a parent, for both attachToRoot values, and check the returned type is ListFragmentBindingImpl.